IntelligentInfo no longer compiles against the MultiItemEntity interface from the list adapter library, which now expects the item type as a getter method rather than a property. The build must succeed again, and the item type must still default to group and be settable through the (title, itemType) constructor.

Right now IntelligentInfo overrides itemType as a mutable Kotlin property backed by _itemType, with a getter and a setter. The MultiItemEntity it implements probably declares the item type as a plain getItemType() method, likely a Java-style interface, so the property override no longer matches anything and the class fails to compile. I'll override getItemType() directly and return _itemType.

The setter goes away with the property. That is the simplest change that matches the interface. The secondary constructor(title, itemType) calls this() first, which sets ITEM_TYPE_GROUP, and then overrides it. It can no longer assign through the property, so it writes _itemType directly. That keeps the same behaviour inside the class.

Other code may still assign info.itemType from outside, and some reads may rely on property syntax. Those callers still need a look, and any assignments must move to the constructor or another path. A test should pin down two things: the no-arg construction reports ITEM_TYPE_GROUP, and the (title, type) constructor reports the given type from getItemType().